Tidy up the Tracker class without changing what it reports. The key constant for the app version carries a leftover "_2" suffix even though there is no other version key, and that misleads readers. The basic-info builder keeps its JSON in a vaguely named local. It declares the context as null and then assigns it on a separate line. The time formatter returns through a throwaway variable, and there is a stray semicolon after an if block. The JSON keys and values must stay exactly as they are.

Tracker builds a basic-info JsonObject in createBasicInfo. It adds the package name, device model, OS, SDK version and app version, and the time zone offset in whole hours computed from Calendar.ZONE_OFFSET. The version entry uses the constant VERSION_2, whose value is "version". The suffix suggests a second version key, but the class only has SDKVERSION ("sdkversion") next to it. I want to rename it to VERSION. The string stays "version", so the emitted JSON is byte-for-byte the same. Because the constant is protected, subclasses or classes in the same package could refer to VERSION_2. I still need to search the project for other uses before renaming, or I could keep an alias. Renaming everywhere is cleaner if nothing outside uses it.

The other changes are local. I'll rename the JsonObject variable from job to basic so it says what it holds. The context is declared null and assigned on the next line, so I'll join that into one declaration. This keeps the null check and the Log.e message exactly as they are. The date helper can return format.format(new Date()) directly. The empty statement after the if block in getTracker gets dropped, and the lazy singleton keeps its current behaviour. I'm not touching the time zone math or its comment. Integer division still truncates toward zero, and daylight saving is still ignored.

A test should call createBasicInfo and check that the keys "packagename"-style constants, "deviceinfo", "os", "sdkversion", "version" and "zone" all appear with the same values as before. A second check should confirm that getTracker returns the same instance on repeated calls.